The today-list task model exposes its fields as single letters: b, h, j and k. Callers such as the entry detail row end up reading task.k or task.h, and a doc comment is needed just to say what each one means. The fields should have descriptive names so the row-rendering code reads clearly without that lookup.

TaskDefinition wraps a TaskEntity and copies four values out of it at construction. It copies the entry id into b, the reminder minutes into h, the note into j and the done-by marker into k. The class comment only exists to decode those letters. I'll rename them to entryId, remindAtMinutes, note and doneBy, matching the getters they come from, and trim the comment to plain prose. A getter-only view on the wrapped task is another option, but the public final fields are what callers already use. Renaming keeps the access pattern and the values the same.

EntryDetailRow reads every one of these fields: the title fallback, the "auto:hc" checks, the description and the count. Its references and comments need the new names. Any other users of b, h, j or k probably need a search too. The route composable also switches to the renamed SectionPage. A test should pin down that each field equals its getter, including a null remindAtMinutes.